Callers of the module's typed `getValue(name, Class)` and `getExtension(Class)` still cast each result to the type they just passed in. Examples are the PhySelection lookups, the qmegawiz files extension, and String values for button and text-area text. The casts are noise, and long conditions become hard to read. They should go, and behaviour must stay exactly the same.

In MWButton the click handler compares `phy_selection` against `stratixgx`, and the value is cast to `IRioCoreParameter.PhySelection` even though that class is passed as the second argument. The same applies to the `IMegawizardGenerateQmegawizFiles` extension lookup and to the `(String)` cast before `setText` in the parameter-changed path. The same pattern repeats in ModuleGenerateHDL, GenerationPlugin, ElementGenerateSimulationPTF and the MWTextArea classes. ModuleGenerateHDL has a four-way condition where the casts take up most of the line. The sibling changes drop these casts from direct calls on the module objects and on the object `getMWEventHandler()` returns, which suggests these accessors are, or are being made, generic in the class argument. That makes the casts redundant. The MWTextArea siblings already drop the same `(String)` cast on calls through the object `getMWEventHandler()` returns, which MWButton's `setText` call also goes through.

I am only removing the casts. I am not pulling the repeated `getValue` calls into a local or changing the `toString().equals(...)` comparisons, because the goal is no change in behaviour. A null `phy_selection` still throws at `toString()` as before. Any cast that was really converting a type should fail to compile rather than change silently. Verification is that the project builds, and that the stratixgx dialog path, the qmegawiz path and the button text update behave as they did before.